The garage's debug-only gates and its offline check are reached in two styles: some places call them as if they hung off a `Context`, while the dossier code defines the debug gate as a plain function taking the context. Having both shapes is confusing, and the debug gate sits among unrelated classic-dossier helpers. I want one way to call each helper, with the debug gate in its own home. Behaviour must not change: fixtures, the classic dossier entry and offline suppression of vehicle checks must all work as before.

In the garage wiring, the fixture gate calls `context.garageDebugEntry(...)` twice and needs both "ui-test-local-fixtures" and "ui-test-vehicle-report". Three spots call `vehicleCheckOffline` on a receiver: the vehicle-check condition that also needs `isCurrent()` and `showsRussianServices()`, the `allowNetwork` argument built from the Application, and `canQuery()`. Each passes whether the current `Screen.Account` is `offlineLocal`. Yet the dossier file already declares `garageDebugEntry(context: Context, flag: String)` as a plain function. It returns false unless the app is debuggable, then walks `ContextWrapper.baseContext` to an Activity and reads the boolean extra, combining the two through `garageDebugEntryAllowed`. I'll make plain-function form the only one, because that's how the gate is already defined. I'll move it, with `garageDebugEntryAllowed`, into its own file in the dossier package, and probably give `vehicleCheckOffline` the same context-first shape. Then I'll update every caller: the wiring, the classic valuation screen and the local vehicle-check fixture.

The arguments stay as they are. `allowNetwork` still gets the Application, and the fixture still passes the composition context, so the Activity walk behaves as before. In the fixture, the mode order (offline before limit before pending) must stay. The fixture also calls screens whose parameter names have changed elsewhere (`showLinks`, `registrationFixture`, `initialTarget`, `onOpenReport`, `offline` and so on), so those call sites need matching renames. A test should pin the `garageDebugEntryAllowed` truth table: true only when both inputs are true.